The drawing note's picture uploads call the HTTP library through names that say nothing: a request class, a setter and a callback interface with single-letter methods, and a static entry point reached by chained one-letter calls. Nobody can tell which callback handles success, errors or progress. The note model also takes its note host type from the files package, while the model interface now declares that type from the common package, so the implementation has to match it. I want the upload code written against the library's documented request, callback and HTTP entry names, with the same upload behaviour.

There are two upload paths in DrawNoteModelImpl. One runs after a drawing is saved to the album and its toast is shown. The other runs after noteManager.addUploadTask registers a page's file. Both build a request to the upload URL, attach the image file under the field "file", flip a boolean through a cast to another unclearly named request type, build an anonymous callback, and hand both to a static call. From the parameter lists I can see what each callback method is: b(Object) receives the result and passes it to handleUploadResult. a(Throwable, boolean) is the error hook, a(CancelledException) the cancel hook, a() the finish hook, and a(long, long, boolean) the progress hook. The two bare methods b() and c() are left.

I'm changing this now because the model interface declares startNewNote, createPhotoFileNoop and loadNote with the common package's NoteHost. An implementation that imports the files package's NoteHost won't override those methods. So the import has to move to com.selnevio.common.NoteHost. Since I'm in the file anyway, I want the xutils calls readable as well: RequestParams with addBodyParameter and setMultipart(true), Callback.ProgressCallback with onSuccess, onError, onCancelled, onFinished, onLoading, onWaiting and onStarted, and x.http().post to send the request.

I could keep the old names and add comments saying what each letter means. That leaves both the cast to the second request type and the overloaded a() methods, where telling the overloads apart depends on argument types alone. Using the library's own API names removes the cast entirely, because setMultipart lives on RequestParams. I'm choosing POST because the request is a multipart file upload. I still need to check that the static entry I'm replacing really sends a POST and not some other method.

Mapping the methods by signature is unambiguous except for b() and c(). I'm assigning them to onWaiting and onStarted. Both bodies are empty in both paths, so nothing changes whichever way that pair goes. The bodies that matter stay the same. onSuccess still casts the result to String for handleUploadResult. In the second path, onError still calls updateActionField with the action id, key and local image path, and then calls finishNote when a callback exists. In the first path, onError stays empty. The part of each anonymous class between onSuccess and onError is untouched.

Other files need a look too. Anything else that passes or implements the note host should agree on the common package type. The recorder service now takes NoteHost from com.selnevio.common, and the model interface already uses it. The old callback and request names may still be used elsewhere in the project and should probably move to the same API. I also need to confirm that the xutils build on the classpath exposes RequestParams, Callback.ProgressCallback and x.http() under these names, because otherwise this class won't compile.

For tests, I want to pin down four things. Both upload paths send a multipart POST with the file attached under "file". A successful response reaches handleUploadResult as a String. In the page-upload path, a failed upload records the local path on the action and finishes the note only when a callback was given. And DrawNoteModelImpl compiles as an implementation of the interface, so the NoteHost-taking methods really override it.